The quest-marker logic in the NPC update is hard to follow because its naming and comments describe the wrong things. The value fetched for each NPC is called a tile type, and the comments talk about a "menu", a "mode 2" and a "last-but-one spawn argument". None of these says what the code actually checks or spawns. I want the local name and comments to state what is really being tested, so the next person touching quest markers can reason about it. Behaviour must not change.

In update, the code calls RecordStore2.find(0,0,getCell(index)) and keeps the result in a byte named ts. A value of -1 sends the entity to the else branch, the same as an off-screen position. Otherwise, when the NPC's state is 0, the code sets it to 1 and spawns effect sprite 189 above the NPC at y minus 46. The last-but-one spawn argument is 1 when RecordStore2.getType(ScriptRunner.missionIndex) is 2. For other types it is 1 only when ts is 0 and 2 otherwise. The name ts and the comment calling it a tile type are misleading. The lookup searches the NPC list of mission slot 0 for this NPC's cell and returns its position in that list, or -1 when the NPC is not in it. The sprite being spawned is the quest marker, not a menu, and type 2 is a talk mission.

I'll rename ts to missionNpcIndex and rewrite the comments in those terms. The -1 case becomes "NPC not in mission slot 0's list". The branch becomes "a talk mission always uses anim 1, other mission types use anim 1 only for the first NPC of the list". The comment that calls the spawned sprite a menu will call it a marker instead. I'm only renaming and rewording here, not restructuring. Merging the duplicated spawn calls would be tempting, but it mixes a behaviour-sensitive edit into a naming cleanup.

Every condition, argument and the respawnQuestMarker handling stay exactly as they are. A test should still pin down that an NPC missing from the list gets no marker. It should also check that the first listed NPC gets anim 1 and later ones get 2 for non-talk missions, and that talk missions always use 1. The same naming cleanup is going on alongside this in MonsterAi's slot parameter and CameraFollower's fields and their GameScreen callers.